In the download code of DashListAdapter, a few values are held in throwaway locals: the current time in seconds before it goes into DATE_ADDED, and a File called outputDir that is only copied into videoFile. The extra names clutter the code and outputDir is misleading. Tidy this up with no change in behaviour.

Where the adapter fills the ContentValues for the MediaStore insert, it computes System.currentTimeMillis() / 1000 into a local `current` that is read once, for DATE_ADDED. In prepareDownload it builds a File under context.getFilesDir() + "/Reelmaker" with the file name taken after the last '/' of videoPath. That File goes into `outputDir`, which is then copied straight into the videoFile field. The name is wrong, because the object is the output file, not a directory.

I'll inline both. The timestamp expression moves into the put call and videoFile gets the new File directly. Order of evaluation stays the same, so the seconds value and the path are exactly what they were. Renaming outputDir would also fix the misleading name, but it would keep a pointless alias, so inlining is cleaner. Nothing else in the method depends on either local, and no callers change. This is a pure refactor, so no new test is needed; existing behaviour around the insert and videoFile's path is what should stay pinned.